Passing a FirstApiData reading, or a MicroPapFeed, MicroPapBreed or UserDetails record, as a Serializable extra fails. The photo Uri and the nested photo and metadata objects cannot be serialized. These records need to serialize fully, and the reading's photo must survive the round trip.

FirstApiData declares Serializable, but its photo field is an android.net.Uri, and Uri is not Serializable. Default serialization of a reading with a photo therefore probably throws NotSerializableException. The nested Photo classes in MicroPapFeed and MicroPapBreed and UserDetails.Metadata have the same problem, because they are plain classes inside Serializable outer records. Those nested classes only hold Strings, so I just make them implement Serializable. For the Uri I can't change the type, and storing a String field in place of the Uri would ripple through callers of getPhoto. So I mark photo transient and add private writeObject and readObject. They call the default methods first, then write photo's toString as an extra object and parse it back with Uri.parse.

A null photo has to stay null both ways. A test should serialize all four records together and check that the reading's photo comes back as the same Uri text.